The reset-password screen is still wired to the old forget-password view model in the shared core package and to an outdated dialog helper call. The forget-password screen and splash screen are moving to the app's own forget view model and the message-dialog helper. Reset password should move with them so both password screens share one model and the same dialog behaviour. It also needs a plainly named way for its click listener and result observer to reach the screen's views.

Today `ResetPasswordActivity` gets a `ForgetPasswordViewModel` from `app.shared.core.ui.forget.viewmodel` through `ViewModelProvider`. It sets the model's `activity` to itself before wiring the button and the `menuItems` observer. Its exit prompt goes through `DialogHelper.Dialogs.showDialog`. It also marks its view-cache method `_$_findCachedViewById` with `@Override`. `ForgetPasswordActivity` is switching to `MembershipViewModel` in `app.forget.viewmodel`, and the splash screen is switching to `DialogHelper.Dialogs.showMessageDialog`. If this screen stays on the old types, the two password screens drift apart, and the build probably breaks once the old names go.

I swap the import, the field type, the `getViewModel()` return type and the `ViewModelProvider` class to `MembershipViewModel`. I keep the field name `forgetPasswordViewModel` so `ResetPasswordClickListener`, `ResetPasswordResultObserver` and anything else reading it need no change. Those callers still need a look to confirm they only use members the new model also has, such as `activity` and `menuItems`. The ordering matters here: `activity` must still be set before the button and observer can reach the model. The dialog call becomes `showMessageDialog` with the same arguments, the message, and the `isCancelable` flag.

I drop `@Override` from `_$_findCachedViewById`, since the base class probably no longer declares it, as in `ForgetPasswordActivity`. I add a public `findCachedViewById` that just delegates to it, so helpers get a readable name and the existing lookup and cache stay the single path. A test should pin down three things. First, the view model obtained is a `MembershipViewModel` and its `activity` is set before observation. Second, the exit dialog shows the given message and respects `isCancelable`. Third, `findCachedViewById` returns the same cached view as the underlying method for repeated calls.